On devices without mounted external storage, the SDK's native libraries never load: JniUtils.loadSdkLibraries bails out right away. Every path it uses is app-internal, so the storage state should not matter. The libraries should load whenever the APK is available, whatever the SD card state.

Right now loadSdkLibraries sets jniInitSuccess to false. It then reads Environment.getExternalStorageState() and, if that is not MEDIA_MOUNTED, logs "loadJniSo | SD Card is unavailable." through android.util.Log and returns. On those devices no .so is extracted or loaded, and jniInitSuccess stays false. The code itself notes that the paths are app-internal: it gets them from Commplatform.getmContext() and a temporary directory for .so files pulled out of the APK. So the check guards nothing real, and I drop it entirely. Relaxing it, for example to also accept MEDIA_MOUNTED_READ_ONLY, would still be pointless. A short comment says why storage is irrelevant. The Environment and Log imports then go unused, so I remove them.

What comes after the check stays as it is. The rest of the method still needs a look to confirm it really never touches external storage. A test should run with external storage reported as unmounted or removed and assert that loading continues past this point. With a valid APK, jniInitSuccess should then be able to become true.